In a host's room, a user who taps a gift's picture in the gift panel, on either the gift list or the bag, probably does not get that gift picked, so sending does not work the way it looks. A finger on a gift's picture should pick it, and the room tests should check this the way a real user touches the screen.

The gift test picks 爱心 by calling performClick on its row. That skips layout and hit-testing, so it passes even when the row is clipped or too small to touch. The likely cause is in CuckooGiftListPageView. It inflates view_gift_list_page with a null root, which drops the layout's own layout_ params. Then the plain addView gives it RelativeLayout's default wrap-content params, so the grid probably does not fill the page. I could inflate with this as the root, but passing explicit MATCH_PARENT params keeps v as the inflated child that the rest of init already uses.

The test should press a finger on the picture, iv_img, at the middle of the part its parents actually show. It should also require that part to be at least 24 dp on each side. So I am adding a shared touch helper in RoomTest that sends a real down and up through the root view. RoomGiftSeenTest's bag pick has the same weakness and should use the helper too.